The members of the session injector have misleading names: the reminder service is called `crashReporter`, the DRM checker `drmService`, and so on. Callers have to check each declared type to know what they are calling. Each member should be named after its type, so code reads correctly and is not misused.

Today Gen8Injector exposes its services under names that do not match their types. crashReporter is declared as the reminder service, notificationService is an AccountTypeResolver, playerFactory is a RemoteControlStore, and trackingService appears where network monitoring is used. The interface's doc comment even tells readers to rely on declared types rather than names. That is why the reminder test in this file calls createReminder on something named crashReporter. It works, but it reads as nonsense. I am renaming each member after its declared type, for example reminderDataService, drmChecker, accountResolver, remoteControls and programRepository, and changing the doc comment to say so.

I could add accurately named aliases and keep the old names. That would leave two names per service and keep the confusion alive, so a straight rename is cleaner. Every implementation and caller has to follow: the boot receiver, the view model factories, SplashActivity, Gen8Application, and the tests, including this one. No behaviour changes. The existing reboot-and-reschedule test should still pass unchanged apart from the new property name.